The two copy-order detail endpoints in the network service interface are typed with the list-item model, so their responses don't match the detail payload callers read. Both the list-typed and plain-string variants should return the lottery model3 detail wrapper, keeping the generic game-detail parameter.

Right now the two detail calls, the one parsing game detail as List<LordeNixDetailGameModel> and the "same endpoint" variant parsing it as a String, are declared as Observable<ModelResult<LordeNixModel<…>>>, with LordeNixModel imported from the zenvoro model package. That same LordeNixModel is what the list fragment wraps in ItemWrapper for its rows, so it is probably the list-entry shape rather than the detail response. The detail screen walks model.getO().getData().getBet(), which lines up with LordeNixDetailDataModel in app.lottery.model3. So the right type for these responses is LordeNix from that package. I'm only swapping the import and the two return types; the query parameters id, type and gamename stay as they are.

The generic argument has to carry through unchanged: List<LordeNixDetailGameModel> for one call and String for the other, because LordeNixDetailDataModel<T> passes T on to LordeNixDetail. The callers still need a look. OrderCopyDetailActivity still declares its observables with ModelResult or ApiResponse2 around LordeNixModel, and its bindData casts, so those types must agree with the new signatures or it won't compile. A test should deserialize a sample detail response through both calls and check that o, data and bet come back filled in, for both the list form and the string form.